Looking up a member by id in the database manager returns the wrong rows, usually none, because the lookup does not actually match on the id. It should return the member whose id matches. Separately, logging a failed statement should not itself fail when the exception carries no message.

Right now searchIdData builds its query by concatenating the int id into a string and compares it against the name column, quoted as text. So it only returns something if a member happens to be named with that number, never the member with that row id. The fix is to filter on _id. Rather than keep concatenating, I use a ? placeholder and pass String.valueOf(id) as the bind argument, like the other helpers that take bindArgs. I still need to check that ExecSQLForMemberInfo has an overload, probably varargs, that accepts selection arguments and passes them to the query.

In the exec helper, the catch block passes e.getMessage() straight to Log.e. Some exceptions have a null message, and Log.e can throw on a null message, which would turn a logged failure into a crash. Wrapping it in String.valueOf logs "null" instead. A test should insert two members and check that searchIdData returns exactly the one whose _id matches, and returns an empty list for an id that does not exist.